In the trel view holder, the local variable that holds the formatted "created by" string is named `contentFormatted1`. The name says nothing about what the string holds, which makes this binding code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When a trel has a creator with a name, this block builds a string from the `R.string.trel_by` resource. The doctor's name is wrapped in bold tags. The string then goes to `setBoldHighlightedText` on `createdByText`, along with a brick-red hex colour and the `silka_medium_12sp_dim_gray` style. The variable is called `contentFormatted1`. That generic, numbered name hints at copy-paste from similar code and hides the fact that this is the "created by" label. I'll rename it `createdByFormatted` to match the view it feeds.

This is a pure rename of a local inside a `let` block. Its only use is the argument to `setBoldHighlightedText`, so that is the one other spot to update. The string building, colour conversion and style stay as they are. No test should change. A build plus a quick look at a trel card showing the bold, highlighted creator name is enough to confirm nothing moved.